The seven sumModSwitch methods in ArrayAlgorithms (A through G) each hold the array length modulo 3 in a local called `sw`. That name says nothing about what the value is, so a reader has to trace its origin before the switch and the final ternary make sense. The ternary is what actually decides each method's result. These methods should get a local name that states plainly that it is the length remainder, and it should be the same in all seven copies. Callers must see no change in behaviour. This is part of a wider naming tidy-up across the array utility classes.

Each sumModSwitch variant computes `b.length % 3` into a local `sw` and starts `res` at 0. It then switches on that value. Case 0 adds every element into `res` with a for-each loop, and the default case sets `res` to 0. The method ends by returning `res` when the remainder is 0 and `Arrays.stream(b).sum()` otherwise. As the comment in sumModSwitchA says, that ternary is the real decision point. Whatever the non-zero cases do to `res` is thrown away, and every array ends up summed one way or the other. An empty array has remainder 0, so it returns the loop result, which is 0.

The problem is only readability. `sw` reads like "switch" and hints at its role in the control flow, but that role is obvious already. What is not obvious is what the number means, and it is used twice, once in the switch and once in the ternary. A reader checking the ternary against the switch has to scroll back to see it is a remainder. I want a short name that says "length modulo 3", and `mod` does that without clutter. The same cleanup is happening in neighbouring utility classes, where vague parameter names become `arr` or `nums` and vague locals become `sum` or `ok`.

I am deliberately not restructuring these methods. The switch is plainly redundant given the final ternary, and one could collapse each method to a single stream sum or inline `b.length % 3` in both places. That would change the shape of code that other variants and possibly tests mirror on purpose. It would also make the job more than a rename. Keeping a named local also stops the modulo from being computed twice. So the switch, the case bodies and the ternary stay exactly as they are, and only the identifier changes.

The rename must hit three spots per method: the declaration, the switch selector and the ternary condition. Missing any one of them would fail to compile, which is a useful safety net. Because `mod` is a method-local, it can only clash with another local or parameter of the same name in those methods. Each takes `b` and declares `res`, so I see no collision there. A field named `mod` on the class would simply be shadowed, which is harmless, but I still want a quick look for one so nobody is confused later. I will apply the same name to all seven copies so they stay textually identical, which keeps them easy to compare.

Nothing outside these methods refers to a local, so no callers, signatures or other files need to change for this part. The javadoc on sumModSwitchA talks about "remainder" and the sum. It never mentions the old variable name, so it stays accurate. The explanatory comment above the ternary in sumModSwitchA still holds as well.

A test should pin down that behaviour is unchanged for every variant, A through G. An empty array should return 0. Arrays of length 3, 4 and 5 should return the plain element sum, covering remainders 0, 1 and 2. An array containing negative values should also return its sum. If the project already has tests for these methods, running them unchanged is the main check. A characterization test that loops over all seven with the same inputs would guard against the copies drifting apart in future edits.